Density conversion is scattered across several DensityUtil classes in different packages, such as util.net, tools.net, util.ui, lib.utils and utils.helper. Different screens use different copies and method names. I want one shared dp-to-pixel helper that every screen uses, so sizes set in code convert the same way everywhere.

Right now this fragment imports DensityUtil from the util.net package, and initSearchDrawables calls dpToPx to size the search drawables at 10 dp wide and 6 dp high. The other screens pull DensityUtil from tools.net, util.ui, lib.utils and utils.helper. That is several copies of the same job, and they may not even round the same way. I'm consolidating into a single common.util.DensityUtil whose dip2px multiplies by the display density and rounds to the nearest pixel. Each caller then only needs its import switched, plus a rename wherever it used a different method name.

In this file that means the import and the two dpToPx calls, which become dip2px with the same context and dp values. The old dpToPx probably truncated or rounded differently, so the drawable bounds could change by a pixel. I should look at the old implementation to confirm. The old classes should only be deleted once nothing else references them. A test should check that dip2px returns the rounded product of dp and density at a few densities, and that the search drawables still get those sizes.